The switch view sizes itself through an unclear helper, `d.t(…, context)`, from the image-loading library's package. That is an odd dependency for dp conversion, and nobody reading the code can tell what it does. Its preferred size and thumb cap should come from a clear, purpose-built dp-to-pixel conversion instead.

Right now `IosSwitchView` computes `measuredWidth`, `measuredHeight` and `thumbMaxSize` with `d.t(48/26/16, context)` from `com.bumptech.glide`. That helper's name says nothing about what it does. I read it as a dp-to-px conversion, and the result feeds `resolveSize` in onMeasure and caps the thumb in onDraw. The `SizeUtils` util library is already used elsewhere, so I'd rather call `SizeUtils.dp2px` than write my own density math. The other option the code suggests is keeping the context-based call, but that keeps the unclear helper.

One edge case: `dp2px` uses the app's global display metrics, not the view's `context`. That should only differ when the context overrides density, and it probably doesn't here. I still need to check that `d.t` rounds the same way, so the 48×26 default and the 16 thumb keep their pixel values. Another file is dropping other helpers from the same package in favour of `coerceAtMost` and `roundToInt`. A test should check the measured size under an UNSPECIFIED spec at a known density.